The sync manager for "schemes_master_lang_relation" can stall the whole master sync. When a request or response parse fails, the master sync manager is never told the request finished, so it waits indefinitely. Also, after one run pages through several blocks of 1000 rows, the next sync does not start from the first page. Failures should let the master sync continue, and every sync should start fresh.

The class pages through server data in blocks of 1000 using dataOffset. It adds 1000 when a page is full, and stops paging when a page has fewer than 1000 rows, then saves lastSyncTimestamp. Nothing resets dataOffset, though. Once one run has paged, a later syncServerToClient call probably builds its request from the old offset and skips rows. I will set dataOffset to 0 at the start of syncServerToClient and again when paging ends. Resetting at the start alone would cover a normal run. The reset at the end also leaves the object clean if a run stops before reaching the start-of-sync reset again.

Both catch blocks only print the stack trace. The master sync manager probably counts outstanding requests, so a JSONException or other exception leaves it waiting forever. In each catch I will call masterSyncManager.notifyRequestReceived with the same table name and this, which lets the master move on even though this table failed. I still need to check that notifying twice in one path cannot happen, for example if an exception is thrown after a normal notify. Tests should cover a malformed response, which must still notify. They should also cover a second sync after multi-page paging, which must request offset 0.